The GraphQL input classes build their absent `clientMutationId` and fold list fields into `hashCode` through a helper called `ExceptionUtils`. That helper lives in two packages and is reached under several names (`inputCheckingParameter`, `createOptional`, `optionalOf`, `hashCombineList`) for what is the same job. This makes the inputs hard to read and easy to get wrong.

I want one clearly named shared home for these two operations, used the same way by every input class. Existing hash values and the null-check behaviour should stay as they are.

Separately, `CreateInterpretationInput` should carry its `interpretationType` as an `AutomatedMeasurementType`.

Right now `CreateInterpretationInput` gets an absent `clientMutationId` from `ExceptionUtils.inputCheckingParameter(null, false, organizationId, "organizationId")`. That call also rejects a null `organizationId`. Its `hashCode` folds `imageIds` in through `ExceptionUtils.hashCombineList`. Sibling inputs do the same thing under other names:
- `createOptional` and `optionalOf` for the optional.
- a `d0.ExceptionUtils` next to `app.util.ExceptionUtils`.

The name says "exceptions", but the calls build an `Optional2` and combine hashes. The spread of names suggests several helpers where there is really one. That is the cause of the confusion, not any wrong result.

I'll put both operations as top-level Kotlin functions in a small `common` file, so Java callers reach them through `InputOptionalKt`. `checkedOptional` throws a `NullPointerException` whose message, as I'm writing it, names the parameter ("Parameter specified as non-null is null: parameter …"). It then returns `Optional2(value, isPresent)`. `hashList` computes `(previous + list.hashCode()) * prime`.

I could instead keep `ExceptionUtils` and add aliases, but that keeps two packages and a misleading name alive. One neutral location is cleaner. Each input class then swaps its import and call sites and nothing else.

In the same pass, the `interpretationType` field and constructor parameter change from `InterpretationType` to `AutomatedMeasurementType`. The constructor signature changes with it, so every caller building `CreateInterpretationInput` needs updating. The serializer and `equals`/`toString` parts of the class probably need a look too, since they read that field. `hashCode` still just calls `interpretationType.hashCode()`, so the folding order documented in the comment is unchanged.

Edge cases:
- **Null key argument:** a null `organizationId`, `studyId` or `domainId` must still throw before any field is assigned. That happens because the check runs before the constructor assigns any field.
- **Null list:** `hashList` takes a non-null list. The constructors already null-check `imageIds` through `Intrinsics`, so a null list probably cannot reach it from those paths.
- **Remaining call sites:** I need to confirm whether other classes not yet migrated still call the old `ExceptionUtils` variants, and whether anything else depends on them before they go.

Tests should pin the following:
- Constructing `CreateInterpretationInput` with a null `organizationId` throws a `NullPointerException` mentioning `organizationId`.
- `clientMutationId` comes out as an absent `Optional2`.
- `hashCode` equals the documented fold: `organizationId`, `parentId`, `imageIds`, `interpretationType`, `toolLocalId`, `toolVersion`, `sourceMetadata`, `output`, `telemetry`, then `clientMutationId` added last without a multiplier.
- `hashList` gives `(previous + list.hashCode()) * prime` for a small worked example.